The end-date picker field in CleanAppliancesFragment is named `endMDatePicker`. This breaks the `m`-prefix convention that its sibling fields use (`mDatePicker`, `mTimerPicker`, `mEndTimerPicker`), and it reads awkwardly. The same odd name appears in several other waiter fragments. Rename it consistently in all of them so the fields are easier to read and search. Behaviour stays the same.

In CleanAppliancesFragment, the end-date picker is a private `EndDatapicker` field called `endMDatePicker`. The end-date initializer builds it with a callback and the range from the current start date to 2030-05-01. It then sets cancelable, hides precise time, turns off scroll loop and animation, and shows it at today's date. The neighbouring fields all follow the `mXxx` style, and the matching time picker is already called `mEndTimerPicker`, so `mEndDatePicker` is the obvious name. I considered stopping at this one file. But CleanSomeFragment, WaiterFragment, CommercialPerformanceFragment and LeafletDistributionFragment carry the same field name and the same setup block, so I'll rename it in all of them together. Otherwise a search for one name would miss the others.

This is a pure rename. The field is private, so every reference is inside its own class. The compiler will catch any usage I miss, including anything outside the initializer, for example in click handlers. The constructor arguments, setter calls and show date stay as they are. In LeafletDistributionFragment the field is declared on one line together with `mEndTimerPicker`, so I have to edit that shared declaration carefully. No new test is needed. A successful build, plus a quick check that tapping the end-date field still opens the picker after a start date is chosen, is enough.